The order detail screen's overflow menu is hard to follow because its names don't match what it does. The integer threaded from the detail screen into the menu is called "mode", but it is the order's id: it feeds the screen title and is handed to the coroutine as its `id`. The always-present menu entry and its action are called "refresh", but they probably open the order's PDF. The menu's expanded flag is called "loading" in several places. Anyone reading or changing the menu is misled. Names and comments should say what each value and action really is, with no change in behaviour.

Today OrderMenuLambda takes an int named $mode in both constructors. The $kind 0 form gets it from OrderDetailContent and builds the $kind 1 form with it for the dropdown. The $kind 1 form keys a remembered action on scope, view model, context and that int. When any of these change, or nothing is stored yet, it creates a RefreshOrderAction. That action closes the menu and launches RefreshPedidoCoroutine with the same int. The comment above calls this the always-shown refresh item.

The names are wrong, not the logic. OrderDetailContent passes the same int to PedidoContent to build the title, and the coroutine stores it as `private val id: Int`. So it is the order id, not a mode. The coroutine imports java.io.File and switches dispatchers, so it probably fetches a file and opens it. That makes it the PDF item, not a refresh. I still need to read the coroutine body to confirm this. The menu state is a separate problem: OrderDetailContent and ShareOrderAction call it $loading, but OrderMenuLambda reads it as the dropdown's expanded flag. The old comments even had to explain that mismatch.

I could leave the names and add comments. That doesn't work well here, because the int and the state object are passed through several constructors. Each place would need its own note, and those notes are what is confusing now. Renaming the field alone in OrderMenuLambda would also leave "refresh" on the action and coroutine classes, so readers would still get a false picture. Instead I rename the int to $pedidoId in OrderMenuLambda, OrderDetailContent and the action. I rename RefreshOrderAction to OpenPdfAction and RefreshPedidoCoroutine to OpenPdfCoroutine, and the local refreshText and refreshAction become pdfText and pdfAction. The expanded flag becomes $menuExpanded in OrderDetailContent and ShareOrderAction. In OrderStatusButton the same name gets a different meaning, so there it becomes $statusAction. Inside OpenPdfAction I keep the field named $loading, with its comment saying OrderMenuLambda passes its menu state in. Its constructor argument order doesn't change.

The two OrderMenuLambda constructors put the int in different positions. One is (detail, state, scope, viewModel, context, int); the other is (scope, viewModel, context, int, detail, state). The int is the only primitive in each signature, so the rename can't silently swap it with another argument. I still keep both orders exactly as they are. The composer.d(pedidoId) check must stay on the same value. If the screen moves to a different order, the remembered action has to be rebuilt, or the menu would open the previous order's PDF. The WhatsApp branch, which shows only when detail.clienteTelefone is present, doesn't change.

Outside this class, the coroutine's class name changes, so every import of RefreshPedidoCoroutine and every reference to RefreshOrderAction has to be updated. I need to search the project for any other callers of these two names. The file-level comments on OrderDetailContent and the action should also stop saying "mode" and "refresh".

Since behaviour must not change, a test should check that choosing the first menu item sets the expanded state to false. It should then check that the launched coroutine receives the order id that the detail screen was built with. A second case should recompose with a different id and confirm that a fresh action is built for the new id, not the stored one reused.